The conversation screen creates a text-to-speech engine each time a translation is spoken. Nothing holds the app to one engine at a time, and nothing checks that the engine is released when the screen closes. Engines can pile up and live on after the activity is gone, which wastes system resources. The wanted behaviour is that speaking a second translation shuts down the engine used for the first one, and that destroying the conversation screen shuts down whichever engine is still active. The existing conversation test should cover both points so this does not regress.

Today the conversation test builds ConversationActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive the lifecycle further. Its helper assertSpeaks clicks img_speak on a row and takes the last TextToSpeech instance from ShadowTextToSpeech. It fires onInit with SUCCESS, then checks the spoken text and the language. It returns nothing, so the test cannot look at an engine afterwards. The two speak checks, the from side with "[nl] hola" and the to side with "[es] hallo", therefore only prove what was said. They say nothing about whether the earlier engine was shut down or whether any engine survives the screen.

The smallest useful step is to have assertSpeaks return the ShadowTextToSpeech it examined, and to keep the ActivityController instead of only the activity. With both, the test can assert that the first engine isShutdown() once the second speak has happened, which pins "one engine at a time". It can then call controller.destroy() and assert the second engine is shut down too. I could instead count engines or track every instance made, but Robolectric's shadow only exposes the last instance directly. Returning the shadow from the helper fits the existing structure and keeps the callers readable.

The activity side probably needs to hold a reference to its current engine and shut it down before creating a new one and again in onDestroy. I still need to check how ConversationActivity creates the engine when it handles the speak event. One edge case is destroying the screen when no engine was ever made, so onDestroy must tolerate a null engine. Ordering matters in the test: the first engine's shutdown is asserted before destroy, so it proves replacement on a new speak and not cleanup at teardown.